When I invite people to a meeting and choose the same phone number from both the enterprise address book and the phone's own address book, the number gets dialled twice. The invitation should call each chosen number only once, keeping the enterprise entry over the phone-book copy. Entries without a phone number should still be dropped from the list, and the invitation screen should close afterwards as it does now.

Here the selected contacts are copied into mList. A nested loop then removes phone-book entries (getFrom() of 2) from contacts when they share a phone with another entry. That loop has three problems. Its bounds, i up to mSize - 1 and j up to mSize - i - 1, skip some pairs. It can compare an entry with itself, so a lone phone-book contact can be dropped. Worst of all, ContactCollection is then rebuilt from the old mList snapshot, so none of the removals take effect. The later empty-phone filter also counts down from contacts.size() while indexing the rebuilt Contacts list. Those sizes can differ, which can skip entries or go out of bounds.

I'll compare every pair with j != i. I'll remove the phone-book entry j only while entry i is still in contacts, so two phone-book copies of one number don't remove each other. I'll refresh mList from contacts before rebuilding, and drive the filter loop by Contacts.size(). InvitationFragment runs the same dedup on its own set, so it needs the same fix. A test should add one number from each source and check that exactly one call goes out and the screen finishes.